When pages from a picked file are appended to the document preview, the loading overlay should disappear. The merged document and its new pages should also reach the preview, along with an updated page count and a refreshed list. Today this completion step relies on an unclear nested callback and its captured field. The finish of the load should be plain and traceable, and the spinner must not be left showing.

Right now PreviewNestedHideListenerB holds a PreviewDocumentActivity.RenderCallback.UiUpdate and hides loadContainer through nested.captured.activity. FileLoader posts its completion through an unclear androidx.activity.k_2 with an index, and FileLoaderCallback is an ActionCallback that only registers this listener. FileLoader's own comment says it never updates owner.documentUri, so the merged result and the loaded pages probably never reach the activity through this path.

I'll make FileLoaderCallback a Runnable that FileLoader posts on the UI thread. It copies resultUri and loadedPages into the owner only when loadedPages is non-null, because the post also happens after a failure. It then always refreshes pageCountText and the adapter and registers the listener. The listener should take FileLoaderCallback and reach loadContainer through loader.owner, so the nested RenderCallback type is no longer needed here. A test should check that a failed load leaves documentUri and the existing pages unchanged but still hides the overlay on the next layout pass.